Typing or pasting in the Aadhaar number field of the PM-Kisan Aadhaar OTP verification screen can crash the app. The cursor is sometimes moved to a position past the end of the reformatted text. Entry should keep working without crashing, whatever the cursor position was before reformatting.

In the text watcher for edtAadharNumber, I remove the listener, set the text to formatAadhaar(it.toString()), and then set the selection. When cursorPosition is greater than digitsOnly.length, the code calls setSelection(cursorPosition). That value is probably captured before reformatting, so it can point past the end of the new text, for example after a paste or when the formatter shortens the input. An out-of-range selection throws, so the crash probably happens here.

The smallest fix is to clamp that branch to digitsOnly.length, which the else branch already uses. Both branches then do the same thing, and the if is redundant. I could fold it away later, but I am keeping this change to the crash. I could instead clamp against the formatted text's length, but digitsOnly.length keeps the two paths consistent. A test should enter and paste long and odd inputs, including ones where cursorPosition exceeds the digit count, and check that no exception is thrown and the selection stays within the text.